The forgot-password screen still calls the old reset-password endpoints, which take a token type and token with each request. The backend now expects the request-style calls. The send-code call carries the account and a link back to the login home page, and the reset call carries only the new password and the verification code. The flow needs to use these again so users can recover their accounts.

Today ForgetViewModel handles OnSendVerifyCodeAction by calling repository.sendResetPasswordEmail with the account, tokenType and token. It handles ResetAction by calling repository.resetPassword with the password, verify code, tokenType and token. The repository is moving to fetch-style calls that take request objects or maps. VerifyEmailViewModel is getting the same treatment, with fetchSendVerifyEmail and fetchVerifyEmail taking plain maps. So the forget flow has to follow, or it ends up calling the old signatures. For the send step I build a SendResetPasswordRequest from action.account plus Config.apiConfig.homeUrl("login"), so the reset e-mail can point back to the login page. For the reset step I build a ResetPasswordRequest from action.password and action.verifyCode. tokenType and token no longer go to the server.

I use the typed request classes rather than the map style of the verify-email screen, since those request models exist for these endpoints. The Loading, Error and Success handling in the collectors stays as it is. The actions may still carry tokenType and token, and whether they can be dropped needs a look at the callers. A test should pin that the send request carries the account and the "login" home URL, and that the reset request carries exactly the password and the code.